The view-state classes declare `snackBarLong` as taking nullable varargs, while the view contract it forwards to probably expects non-null format arguments. The signatures should agree everywhere, so that the state classes compile as overrides and null arguments cannot reach string formatting.

Right now each `$$State` class overrides `snackBarLong(resId: Int, vararg args: Any?)`. It stores the array in `SnackBarLong2Command` as `Array<out Any?>` and spreads it back with `*args` in `apply`. Probably the view interface declares the parameter as `vararg args: Any`. In that case the nullable form either fails to override it or forwards an `Array<out Any?>` where non-null elements are required. I still need to check that interface and the presenters that call it. Making the element type non-null in both the override and the command's `args` property keeps the types consistent from call through storage to replay. Widening the interface to `Any?` would be the other option, but that lets nulls through to formatting.

The same edit has to go into every generated state class that has this command, including ones elsewhere in the project. In the chat email form state, the comment saying args can hold nulls no longer holds and should be revisited. A test should check that a queued command, replayed to a view that attaches later, passes the same non-null arguments in the same order.